The points-table screen names its fields `matches` and `matchesList`, but they hold standings entries, not matches. Similar mislabels appear across the app: series lists named as matches, live matches named as teams, and numbered or vague names like `context5` and `chkDestroyed`. Field names should say what they hold, so readers and tests stop confusing standings, series and matches. Behaviour must not change.

The points-table callback takes each entry from the response and appends it to the fragment's `matches` list. It never clears that list. When the list is non-empty, it builds a new `PointsTableAdapter` on every response and sets it on `matchesList`. The data type is `Entry`, a standings row, so the names are misleading. That matters because `MatchesFragment` also has a `matches` field, there holding series items. I am renaming the fragment fields to `entries` and `entriesList` rather than `standings`, because the element type is `Entry` and the response accessor is `getEntries`. The names then line up with no extra wording. The view id `recyclerMatches` stays as it is, since renaming a layout id reaches further than these fields.

This is a rename only. The append-without-clear behaviour and the per-response adapter rebuild stay exactly as they are, along with their comments. The fragment's declarations and its `onCreateView` setup have to be renamed in the same pass. So does the Robolectric test that reads `points.matchesList`. Because these are public fields, other references to them still need a search. The existing assertion on the rendered Mumbai row keeps pinning the output, and after the rename it should pass unchanged.